The home screen test checks that the home zones open the self-pickup stores and cake screens, but it never checks the promotional banner. A banner whose route points to the coupon center should open that screen when tapped. A test should cover this so that banner routing cannot break unnoticed.

The existing test builds AppMainActivity and waits for rv_home. It then clicks each home zone and asserts the expected activity starts via started(). It never touches the xbanner inside the home list, so banner click routing is untested. I'll extend this test rather than write a new one, because it already has the tall-screen qualifier that lays out the whole list. The test's name now covers both the zones and the banner. I'll seed the fake backend with a banner of id 1 and routeType 3, which probably maps to the coupon center. The mapping still needs a look in the banner click handler.

There are two edge cases. First, the app probably has a fast-click guard, so a banner tap right after the zone clicks could be ignored. I'll sleep 600 ms before tapping, though the guard's actual window still needs checking. Second, the xbanner's clickable item sits inside its pager, so I'll take the pager as the banner's first child and click that pager's first child. The test pins down that tapping that item starts CouponCenterActivity.